Three problems in the playlist manager need fixing. When the playlist loader reports a failure without throwing, the status stays at LOADING, so observers cannot tell a failed load from one still running. When expansion is cancelled, the service broadcasts the error but then carries on into the rest of the expand path. When expansion succeeds, AudioService.onPlaylistExpanded is handed the unexpanded input playlist. Failed loads should report ERROR_LOADING, cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after the loader finishes, the code only sets a status when the load was neither cancelled nor failed. It sets FRESH or STALE depending on age. Exceptions give NOT_FOUND or ERROR_LOADING. A quiet failure, where isFailed() is true but nothing is thrown, falls through and leaves LOADING in place. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. That keeps cancellation as the one case that leaves LOADING, and I'll reword the Javadoc to match. I don't want to fold cancellation into this branch, because the cancel status is probably set elsewhere and setting it here would overwrite it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues. That means later code can still run, including possibly another status change or broadcast. A plain return after broadcastError is the smallest fix. I need to check that nothing after that point is needed on cancel, such as releasing resources or clearing state.

On success, the service is currently notified with oldPlaylist. The comment there describes this as intended, but it contradicts the broadcast, which carries the expanded playlist. I'll pass expandedPlaylist and keep the call ahead of the currentPlaylist replacement. AudioService.onPlaylistExpanded probably needs a look to confirm it expects the expanded list.

Tests should check three things:
- A non-throwing failed load ends in ERROR_LOADING.
- A cancelled expand produces exactly one error broadcast and no EXPANDED status.
- AudioService receives the expanded playlist.